The text-editing fragment has leftover clutter. It builds an ad request builder that is never used, right next to the line that actually loads the native ad. Its two color-swatch adapters also keep their color list in a field whose name suggests fonts. The task is to remove the dead builder and give the color adapters' list an accurate name, with no change to ad loading or to how tapping a swatch colors the text. Misleading names and unused objects make this code harder to read and easy to misread when someone edits it later.

In the fragment's ad setup, a native express view is sized at 360 by 132 dp and given the medium home ad unit id. A local AdRequest.Builder named builder1 is then declared as null and immediately assigned a new builder. Nothing reads it. The next statement calls loadAd with a fresh builder chain that adds the test device and builds. So builder1 is pure dead code: it allocates an object and tells the reader nothing useful. The same pattern shows up in sibling files such as TabCurveFragment, QuoteDetailFragment, DetailFragment and SettingAdapter, which also create throwaway builders, so this is part of a wider sweep.

TopColorAdapter and BottomColorAdapter both hold an ArrayList<String> named fontsaArrayList. Each entry is a color value stored as a string, parsed with Integer.parseInt and passed to setBackgroundColor on bind or setTextColor on tap. The name looks copied from a font adapter, and someone reading the click handler could easily think it picks a typeface. I will rename it to colorsArrayList in both adapters. That means the field declaration, the constructor assignment, the tap handler in MyViewHolder, onBindViewHolder and getItemCount. The field is public, so before renaming I need to search the project for any outside reference to fontsaArrayList on these adapters. Any I find have to change too, or the build breaks. The name probably never escaped the fragment, but that still needs a look.

I considered two alternatives. One was to merge the two adapters into one, since the doc comment says BottomColorAdapter behaves the same as TopColorAdapter. The other was to make the field private. Both are reasonable, but both go beyond a cleanup and could affect other code, so I am keeping this to renames and deletions only. I am also leaving the local possion and the AddCounter/interstitial logic in the bottom adapter alone. Renaming the field is what removes the confusion. Reworking the tap path is a separate change.

On the builder, I will delete the two lines outright rather than fold builder1 into the loadAd call. The inline chain already builds the request with the test device. Reusing builder1 would change nothing at runtime and would only add a variable name to track. The setAdListener call that follows is unaffected.

Edge cases stay exactly as they are. A swatch tap still reads the position back from the image view's tag, which is set as a string on every bind, and still indexes the same list. Any parse failure or out-of-range index behaves as before. Ad loading still goes through the same single loadAd call. The rename touches only identifiers, so compiled behavior should be identical.

There is no automated test around this fragment as far as I know. A manual check is enough: the native ad still loads in the text screen, both color rows show the same swatches as before, and tapping a swatch in either row colors the text with that swatch. A compile pass that confirms no remaining references to fontsaArrayList is the main guard against a missed rename.